Tidy up small readability problems in CustomFloatingView without changing how it behaves. The setter for the bottom-margin flag takes a parameter whose name is only one letter. The bottom-clamping code has a stray double semicolon. The slide animation uses a temporary variable that adds nothing. The aim is clearer, cleaner code that is easier to maintain.

In setAttachFlg the parameter is called `b`, and the Javadoc refers to it by that name. A reader has to go to the comment to find out that it picks between an 80dp and a 25dp bottom margin. I want to rename it to `attachFlg`, which matches the `isAttachFlg` field, and change the @param tag to the same name so the doc stays correct. The rename is local to the method, so callers pass a boolean positionally exactly as before. There is nothing else to update.

In the clamping branch, the assignment of `bottom` to frameHeight minus the 80dp offset ends with `;;`, which is an empty statement. I'll remove the extra semicolon. In moveImageView, `toX` only copies `screenWidth`, so I'll inline it into the `x()` call. The target stays `screenWidth - getWidth()` and the 1000 ms duration stays the same. None of this changes behaviour, so no new test is needed. Any existing layout or animation checks should pass without changes.